The HTTP data callbacks in the TV channel, reminder, static page, nickname and SMS screens name their parameters arg0, arg1, s or i. That hides which value is the error code, which is the error message and which is the response body. I want these parameters given descriptive names so the handlers are easier to read and review. Behaviour and log output must stay exactly as they are.

In TvChannelsFavoriteQueryCallback, onFailReturn takes (int arg0, String arg1) and onDataReturn takes (String arg0). The failure log already swaps them: it prints arg1 after "arg0=" and arg0 after "arg1=". A reader has to work out that the int is an error code and the string is a message. I'll rename them to errorCode and errorMsg, and the body to data. I'll also update the Logger.info calls and the JSONObject construction to use the new names. I'll keep the log strings, including the "arg0=" and "arg1=" labels. Changing them would change log output, and someone may grep for that text. Rewording the logs is a separate decision. The list clearing, the needReload handling and the parse of the "program" array stay as they are.

The same cleanup applies to the sibling DataCallback implementations: the order, static page, reminder, reminder list, nickname and SMS code handlers. In those, locals like jsonobject, s1 and jsonexception become camelCase names. Callers use these methods by position through the interface, so a rename inside the class can't affect them. No new test is needed. Building the project and running the existing tests should confirm nothing was missed. It is also worth a quick look that no parse or fail path now reads the wrong variable.